The shell-and-lists job tests pass only because they skip over what a real user must deal with. Two things are papered over. The home list's repeated first-page load can arrive late and throw off paging. The routine map's location prompt and layer hint get bypassed by navigating up directly. The tests should walk through these as a user would, so they stay reliable and realistic.

In the home list test, Home loads page 1 when it opens and loads it again once the user's mode arrives. The test waits until there are 10 rows and then scrolls to load more. If the second answer to page 1 comes in after that, it probably lands as an extra page, and the row count turns flaky. So I let the app settle after the first page shows and before scrolling.

In the history-to-map test, I currently call navigateUp on the nav controller. That goes around the location-access dialog the map asks for, and around the hint about downloading road layers. The helper now rejects a tap when a window above covers the target view, so the later tap on ib_center_button would fail while those dialogs stay open. Instead, I tap "Kembali" and then "Tutup", as a user does. That also shows that both dialogs appear.

The test should then confirm that the center button can be tapped and that the routine-or-report menu opens.